In AppWebChromeClient.onCreateWindow, the hit-test handling has needless noise. The link type is declared with a placeholder value and then reassigned right away, and a throwaway local holds the shared web view. The goal is a cleaner method that behaves exactly the same.

Right now onCreateWindow reads the WebView's hit test result and sets intType to 0, only to overwrite it on the next line with result.getType(). In the image-link branch it builds a Message aimed at AppSettings.linkHandler and copies AppSettings.webView into a local w, used once, so it can call requestFocusNodeHref. Neither step adds anything. The zero is never read, and the local is only an alias. I'll set intType straight from getType() and call requestFocusNodeHref on AppSettings.webView directly.

The order of operations must not move. The hit test is read before the type check, and the href request still goes out before msg is replaced by linkHandler.obtainMessage(). That later reassignment looks odd, but it is outside this cleanup, and I'm leaving it alone. This is a pure refactor, so the existing behaviour for anchor and image links is what any test should confirm stays unchanged.